Two comments in AdBridge2's name-to-index lookup say that stateA always stays even, so one parity branch "is never taken" and a name "always yields" one index. Nothing guarantees that. The comments should describe how the code actually chooses the index, so readers don't rely on a false invariant.

In the lookup, a matching name leads to a parity test on a sum built from stateA. In the -1965392927 case, the ternary yields i (20) only on a match, so the inner branch runs only then. It computes stateA + 5 and picks 39 when that is even and 40 when it is odd. A later case does the same with stateA + 91, choosing 19 or 8. The current comments claim stateA stays even, so only 40 and 8 are reachable. Whether stateA is always even depends on how it is updated outside these branches, so a comment should not state it as fact. I am rewording both comments to describe the parity dependence itself. The second one also notes that the same name can map to different classes across calls.

This changes comments only; the logic stays as it is. I am also correcting a comment in InterstitialBridge.getSdkVersion that names getFullVersion, while the code calls getFullSdkVersion. A test could pin down both outcomes for each matching name by fixing stateA at an even and at an odd value, and check that the index follows the parity of the sum.